The screen base class and the dialog base class each carry their own full copy of the default BaseMVP.View behaviour. That covers the more-options and add-to-playlist dialogs, navigation to artist, album, playlist and user detail screens, the upsell alerts, share, the delete alerts and options-menu invalidation. Any fix or new view method has to be made twice, and the two copies can drift apart. I want one shared default that both bases use. Each base should still decide how it shows a dialog and which main container it navigates through. The visible behaviour of screens and dialogs must not change.

Today AbstractFragment implements BaseMVP.View directly. It holds a long run of overrides. The showMoreOptionsDialog overloads for albums, playlists, artists, tracks and radios all go through a private showDialog. So do the showAddToPlaylistDialog overloads. The detail navigations showArtistDetail, showAlbumDetail, showPlaylistDetail and showUserDetail go through a private changeState that calls uiCallback.alteraEstadoEExecuta. The artist sub-screens (similar artists, albums, tracks) use a package-private showFragment that replaces R.id.content_frame and adds to the back stack. The class also implements showLoader and hideLoader, the upsell hooks through ControllerUpsellMapping, showShareIntent, the three delete alerts and invalidateOptionsMenu. AbstractDialogFragment repeats nearly all of this, with its own private showFragment, changeState and showDialog.

The duplication exists because Java gives the two bases no common superclass for this code. One extends Fragment and the other DialogFragment, and both already have their own superclass. An abstract helper class is therefore out. A delegate object would work, but every method would need a forwarding stub in both classes, which leaves almost as much boilerplate. A package-private interface that extends BaseMVP.View and supplies default methods fits better. Both classes implement it and inherit the behaviour with no stubs. The interface declares getActivity() and isAdded() abstractly, and both Fragment subclasses already satisfy those as public methods. It also declares getUiCallback() and showDialog(DialogFragment, String) as the two hooks that really differ. changeState can stay private inside the interface, which Java 9+ allows. The project's language level still needs a look to confirm private interface methods compile there.

The hooks are where the variation has to survive. AbstractFragment keeps a uiCallback field, so its getUiCallback returns that field. The dialog base casts getActivity() when it is a ResponsiveUIActivity. For showDialog, the fragment sets itself as target with request code 0. The dialog base passes through its own target fragment and request code when it has one. Both implementations become public overrides, with their bodies unchanged, so the differences remain. showFragment becomes a public default. In AbstractFragment it was package-private, so its callers probably still compile, but any subclass that overrides it now has to be public.

Several things need care. Any subclass that overrides one of the moved methods now overrides an interface default, which still works. showLoader and hideLoader default to showLoading and hideLoadingImmediately, which the classes already provide. showLoading has to be declared somewhere the interface can reach, probably on BaseMVP.View, and I should check that. The lines kept in AbstractFragment, such as showIncompleteDataDialog and hideKeyboard, stay as they are. So do the toolbar title logic and logout. The imports that only the moved code used, including the models, R, ResponsiveUIState, ControllerUpsellMapping, Serializable and the collection types, go away from AbstractFragment. ShareIntent, FragmentManager and ShareInfo imports stay for now, because the file may still use them elsewhere.

The class Javadoc on AbstractFragment still describes "the default behaviour of the BaseMVP view", which remains true through inheritance. I leave it. Because the interface is package-private, any implementor outside this package would break. Those are probably only these two bases, but I should check.

A test should check that both bases still do the same things. On a screen, showAlbumDetail should call the main container with ALBUM_DETAIL and the albumId bundle. showArtistDetailTracks should push NewArtistTracksFragment with artistId, artistName and tracks. From a dialog, a more-options dialog should keep the dialog's original target fragment and request code. With no ResponsiveUIActivity host, navigation should do nothing rather than crash.